Callers across the app read theme colours from AppColorPalette through Java-style getter calls such as getDividerColor() and getColor08(), and screen trackers are set through setScreenName(). Kotlin callers should read these as plain properties, so UI code stays idiomatic and consistent everywhere.

In PastedIbanAlert, both dashed separators, the top rule and the matching bottom one, call drawLine with a colour taken from AppColorPalette.getDividerColor(). The same getter-call style appears elsewhere. ValueRow uses getColor08(). LoanDetailsFragment uses getColor06() and screenTracker.setScreenName(...). The bottom sheet samples use getColor12(), getColor08() and getColor01(). Since the palette is exposed as properties, I want every Kotlin call site to use property syntax, for example dividerColor and color08, and to assign screenName directly.

This is a mechanical rename, so it should not change behaviour. The dash parameters, stroke width and offsets stay the same, and so does the copy(alpha = 0.1f) on color12. The risk is a missed call site. Compilation catches those if the getter names stop resolving. Otherwise I probably need to search for the remaining get*Color and setScreenName uses. No new test is needed beyond checking that the project builds and that existing UI snapshots, if there are any, still match.